In the feedback screen, the user's typed feedback is held in a variable and function parameter named `adddata2`. The name says nothing about what it holds. That makes the submit path and the Firebase save harder to follow, and it is easy to mix it up with `anyData`, which is the additional-thoughts text. Rename it throughout to something that says it is the feedback text, including the comments that mention it. Behaviour must not change: the same Firebase keys, the same email body, the same length check and the same toast.

Today `saveDataInFirebase` takes a first parameter named `adddata2` and writes it under the "feedback_text" key, defaulting to an empty string when null. In the submit path, a local `var adddata2` is read from `binding?.feedbackEditText?.text`. It is passed raw to `saveDataInFirebase`. Then it is reassigned with the "Issue Content:-" prefix when non-empty, concatenated into `data`, and finally checked with `TextUtils.isEmpty` plus a trim-length of at least 10 before `sendFeedbackEmail`. The problem is purely readability. The name is opaque, and sitting next to `anyData` and `additional` it hides which string is the main feedback.

I'll rename both the parameter and the local to `feedbackText`, which matches the map key it ends up under. I'm deliberately not touching the logic, even where the comments point at oddities. One is that the Firebase write happens before the length check and before the prefix. Another is that the length check runs after the prefix is added, so any non-empty text passes it, and the real 10-character gate is said to be in `onSubmitClick`. Fixing either would be a behaviour change and belongs in a separate piece of work. Folding it into a rename would make that harder to review.

One of the two existing comments names the variable, so I'll update it to say `feedbackText` and leave its substance alone. The local stays a `var` because it is still reassigned with the prefix. The parameter is positional, so callers in this file are unaffected, and the change describes no other file changes. Any other callers of `saveDataInFirebase` probably pass arguments by position, but a named-argument call elsewhere would break, so I'll search the project for one.

There is no new behaviour to test. A check should confirm that the "feedback_text" value written to Firebase is still the unprefixed text. It should also confirm that the email body still contains the "Issue Content:-" line, and that empty text still shows the "please add more details" toast. A successful compile plus the existing flow working as before is the main evidence.